ActivityLayoutListener keys its per-activity layout cache and its onLayoutChanged callback on an opaque, unclear type named vf5. That makes the listener hard to read and hard to use with standard Jetpack window layout data. It should work directly with WindowLayoutInfo so callers and maintainers can see what layout information flows through it.

Right now the listener keeps a WeakHashMap from Activity to vf5. Weak keys let destroyed activities fall out of the map. Under the lock, onLayoutChanged filters repeated layouts so the delegate only hears real changes per activity. The vf5 type name says nothing about what it holds, and it probably stands for window layout info in practice. I'll switch both the map's value type and the onLayoutChanged parameter to androidx.window.layout.WindowLayoutInfo and leave the filtering and locking logic alone. I'm not adding an adapter or a wrapper type, because that would keep the unclear type around for no benefit.

The repeat filter depends on equality between the stored and incoming layouts. I still need to check that WindowLayoutInfo's equals compares the display features the same way vf5 did, or duplicates could leak through or real changes could get dropped. The LayoutCallback interface this class overrides, the LayoutChangeHandler delegate, and every caller probably need the same type change so everything compiles. A test should check two things. First, delivering an equal WindowLayoutInfo twice for one activity notifies the delegate only once. Second, a different layout, or the same layout on a second activity, still goes through.